The ViewHolder in the "my questions" list adapter declares a TextView field that hides RecyclerView.ViewHolder's row view. Anyone reading or extending the adapter can easily believe a click listener covers the whole row when it only covers the "查看" label. The confusing shadowing should be removed, and clicks should keep working on the label as they do now.

Right now ItemViewHolder declares `public TextView itemView` and assigns it from R.id.myquestion_view in the constructor. That field hides RecyclerView.ViewHolder.itemView. So in onBindViewHolder, `holder.itemView.setOnClickListener(...)` attaches to the 查看 label and not to the row. The code only makes sense because of two comments that explain the hiding. Accessed through an ItemViewHolder reference, the name means the opposite of what every RecyclerView reader expects. Any later code that wants the real row view through this holder would silently get the label instead.

I'll rename the field to itemViewLabel, update the findViewById assignment, and bind the listener through the new name. Then the explanatory comments can go, apart from a short note that the listener is on the label. I'm not switching the listener to the row. Changing which area is clickable is a behaviour change that isn't asked for. The field is public, so anything else reaching holder.itemView on this holder type would now get the inherited row view. The project probably has no such use, but I still need to search for one. A test should check that tapping the myquestion_view label still fires mListener with the right position, and that holder.itemView is the inflated row again.